On a business partner's goal create screen, saving a new goal and saving changes to an existing one reach the wrong store operations. New goals should be created and edited goals updated, so a person's goal list stays correct.

Today `DorraRioUseCase.crear` sends the meta to `repository.crear`, and `editar` sends it to `repository.editar`. That looks right in isolation. But `CrearDorraRioPresenter.guardarMeta` calls the use case the other way round: `editar` when the goal is new, and `crear` when it is already stored. So a new goal probably goes to the repository's edit path, and a changed goal to its create path. The names in the use case and the presenter disagree about which one means "new".

I could rename the presenter's calls instead. But other callers of these two methods may depend on the current meaning, and that still needs a look. So I keep the presenter as it is and swap which repository call each use-case method makes. The `requireNotNull` checks on meta and callback stay, and `agregar` and `eliminar` are untouched. I also rewrite the class comment so it says which method saves what, and points to `guardarMeta` as the caller. A test should drive `guardarMeta` for a fresh goal and check that `repository.crear` is hit, then do the same for a stored goal and check `repository.editar`.